Asking for the saved time of a channel that has no row in the recent table should return the default of "60000" without raising an exception. The cursor should also be closed on that path. Today it is left open, and over many lookups that can leak database resources.

When `getChannelTime` queries `recent` for a name that has no row, the cursor is empty. `moveToFirst()` returns false, and the call to `getString(0)` then throws. The catch keeps the default "60000", so callers get the right value, but `c.close()` is skipped. Every miss therefore leaves a cursor open, and the code relies on an exception for what is an ordinary case.

I'll make the read depend on the result of `moveToFirst()`. An empty result then falls through to `close()` with the default unchanged. I'm keeping the try/catch, which still covers a failed open or other errors, and I'm updating the comment so it no longer describes the exception path. I'm not touching the odd double replace on `name`. A test should check both cases: a name with a stored row returns its TIME, and an unknown name returns "60000".